The cavity spreader is supposed to refuse to step onto any of its last ten remembered positions, but its memory check misses some of them. It starts one entry too early, so the newest step is never checked. If earlier entries are gone, as after a memory reset, it gets stuck on the first missing key and never reaches the entries that are still there. The spreader can then walk back over ground it just covered. It should check exactly its latest ten steps and skip gaps.

In `CavitySpreaderMemoryCheckProcedure`, `count` starts at min(distance, max(distance − 10, 1)), and the loop runs min(10, distance) times, looking up "mem" + count. For distance 25 that covers keys 15 to 24, so the current step's key, 25, is left out. Worse, `count` only moves forward when a key is found. When a key is missing, the procedure logs an error and asks for the same key again on the next pass. Once the memory string has lost its early entries, every pass fails on the first absent key and the newer entries are never compared. The check then wrongly reports the position as free.

The fix is to start at distance − 9, still clamped to at least 1, so the window ends at the current distance. The loop should also advance `count` on every pass, hit or miss, so a missing key is logged and skipped. Distance 4 still starts at 1 and checks keys 1 to 4. I will update the comment with the 25 → 16..25 example. Keys remain doubles, so stored memory has to keep the "mem5.0" form.

The test in `CreaturesTest` should cover both faults. First I spawn a spreader at (0, −1, 0) with distance 4 and tick once. The memory then probably holds only the mem5.0 entry for that spot. The check at the same spot must return false. That requires skipping keys 1 to 4, which the current stall never does. Next I fill memory with eleven steps along x and set distance to 11. Position 11, the newest step, must be blocked. Position 1 must pass, because it is the eleventh step back and now falls outside the window.